The support-menu test checks that the donate button's intent targets the donate screen, but it never opens that screen. If the donate screen crashes on start, the test still passes. It should also open the donate screen so that startup failures there are caught.

Right now job8 in MenuTest builds the intent from button_supportDonate and passes it straight into assertOpens against Donate_Support_Activity. That only proves the intent names the right class. The activity's own startup code never runs. The same test already uses start() to launch Support_Activity from the main menu's intent. So the natural fix is to keep the donate intent in a local variable, assert on it as before, then hand it to start() for Donate_Support_Activity. That matches how the test already reaches the support screen and needs no new helper.

I am leaving the designer, Twitter and Twitch checks as they are. Those lines only check the intents. The test should pin down that the donate screen comes up from the exact intent the button produces, with no exception. Whether the donate screen needs any player state, such as the "Bob" name set earlier, still needs a look.